Menu and home screens crash whenever they ask whether the user is a loyalty member and no current customer is loaded, for example before sign-in or after sign-out. The loyalty check should answer "not a loyalty user" in that case and not crash.

Today CategoryPresenter.isLoyaltyUser calls customerRepository.getCurrentCustomerModel() and immediately calls isLoyaltyUser() on the result. When the repository has no current customer, that returns null and the call throws a NullPointerException. The same pattern appears in ProductGroupListPresenter, FocusPagePresenter, HomeSpecialsTabPresenter, HomeMenuTabPresenter and EarlyAccessPresenter, whose comment already says it throws when there is no current customer model. They all need the same fix. In the Kotlin presenters that means a safe call compared with true.

I want a local null check returning false, not a guarantee inside the repository, because a missing customer is a real state and treating it as non-loyalty is the natural answer. I keep the per-call read the existing comment describes, so nothing is cached and a customer who logs in later is picked up on the next call. A test should pin down that a null current customer gives false, and that a present customer passes through true and false.